Several click handlers and callbacks declare local variables that just read a static Companion field (for example ResultDealAc.Companion) and never use them. They clutter the code and confuse readers. Remove these dead reads so the handlers contain only meaningful logic.

In ResultDealAction, the case 2 and default branches each assign ResultDealAc.Companion to a local of type ResultDealCompanion. Neither local is read afterwards. The real work is building an Intent to QrCodeScannerCollectionMoneyActivity, putting the "money" extra, starting it and finishing the activity. The same dead pattern appears in ResultDealCallback, ToolbarClickListener, ButtonClickListener, BackMoneyMapper, SettingCallback, SettingClickListener and ChangeObserver. In each of them the companion or static field read has no effect on control flow. I could leave the reads in place, or swap them for direct use of the companion, but nothing needs the companion, so deleting the statements is the clean fix.

Removing them may leave imports unused, such as ResultDealCompanion, SignHandleCompanion, ArrayList and PublishArticleFragment. Those imports should go too. Before deleting, I still need to check whether any of these static reads is relied on to trigger class initialization. That is probably not the case. A test should confirm that case 2 and default still launch the scanner activity with the same money extra.